The settings interface's nullability does not match how settings are actually stored and used. Many setters accept null even though callers never mean to clear a value that way. Several getters are declared nullable even though a value is always present, which forces needless null checks at call sites. One lookup, the video type for a checkup type, claims always to return a result even when there may be no mapping. The "remind me later" and "do not show again" choices on the training reminder also cannot be read or set through the settings interface. The contract should say what is really true, so callers can rely on it.

The SettingsManager interface today is loose about nulls in both directions. Setters such as setAcademyAssetsDir, setAcademyState, setAcademyStatus, setGeneralParams, setPublicParams, setUserParams, setUserPrivileges, setUserAdditionalSettings, setUserAdditionalData, setCandidatesMedicalCondition, setPrivateClinicians, saveAppNavigationExternalLink and setPreviousUserId all take nullable arguments. Meanwhile getGeneralParams, getPublicParams, getServerResource and getVideoTutorialUrl return nullable types. getVideoTypeByCheckupType goes the other way and promises a non-null GuidanceVideoType for every CheckupType.

The cause is that these signatures drifted away from the implementation. In SettingsManagerImpl, generalParams is initialised to GeneralParams() and is never null, so a nullable getter only pushes pointless checks onto callers. Nullable setter parameters invite callers to "clear" a setting by passing null, and what that does for each setting is not clear. The video-type lookup is the opposite case. Not every checkup type is likely to have a guidance video, and a non-null return probably hides a default or a throw, so it should become nullable and each caller should decide what "no video" means.

I could have kept the setters nullable and made the getters non-null with defaults. But that leaves two meanings for null on the write side. Tightening the setter parameters makes the compiler show every place that passes a possibly-null value, and I can then check each one. Getters whose state can genuinely be absent stay nullable: getAcademyAssetsDir, getAcademyState, getAcademyStatus, getUserAdditionalSettings, getUserAdditionalData, getCandidatesMedicalCondition, getPrivateClinicians, getPreviousUserId and getAppNavigationExternalLink. A value that is never set and a value that has been set should stay distinct there. I am adding the training reminder flags as two Boolean vars, wasTrainingRemindMeLaterUsed and wasTrainingReminderDoNotShowAgainUsed, next to the other simple flags. They are plain state with a false default, and getter/setter pairs would add nothing for them.

There are edge cases. getServerResource becomes non-null, so when a code has no matching resource the implementation has to return something concrete, probably an empty string, rather than null. Its doc comment still tells callers to handle a null result, which will no longer be true, so it needs rewording. getVideoTutorialUrl has the same concern for unknown names. getPublicParams needs a real default in the implementation, as generalParams already has. Setter call sites that forward a nullable value from a server response now need an explicit decision: skip the write, or pass a default.

There is other work too. SettingsManagerImpl has to match the new signatures and hold the two new reminder flags. It is also moving from overridden properties to explicit get/set functions, so callers such as LoginManagerImpl switch to isUserLoggedIn() and setServerSessionToken(""), and the storage helper's cachedToken and token calls change in the same way. AcademyManagerImpl and anything else that reads the academy settings needs a look to see it still compiles against the new types. Code that calls getVideoTypeByCheckupType must now handle a null result. Fakes and mocks of SettingsManager in tests need the same updates.

Tests should pin down several things. getGeneralParams and getPublicParams return a non-null object before anything has been set. getServerResource and getVideoTutorialUrl return a non-null value for unknown keys. getVideoTypeByCheckupType returns null for a checkup type that has no mapping and the right type for one that does. Both reminder flags start as false and keep the values written to them. clearTrainingSettings may reset them too, but that still needs a look.